The evaluation holder test goes past our code: after tapping "立即评价" it picks "满意" in the dialog and checks that the attachment is marked evaluated with that remark. That recording is the customer-service SDK's job, so the test should only confirm our holder opens the SDK's evaluation dialog.

Today the test binds an EvaluationViewHolder to a parsed EvaluationAttachment and checks the texts "请评价本次服务" and "立即评价". It then clicks "立即评价", clicks "满意" in dialogView(), and asserts evaluation.isEvaluated() and getLastRemark(). Those last checks depend on what the SDK does after a choice is made, which our holder does not control. The surrounding test work seems to be moving the same way, checking observable behaviour through screens instead of reaching into helpers.

I will rename the test to say it opens the SDK's evaluation and stop after the dialog appears. I won't click "满意" or inspect the attachment's state; a find on the dialog for "满意" being non-null is enough to show the SDK's evaluation UI came up with its options. The text assertions before the click stay as they are. This probably needs an assertNotNull import, and the assertTrue import may go unused in this file, which still needs a look.